Screens that hold the location receiver's tilt state as a gnss.GpsStatus cannot ask the base activity whether IMU calibration UI is needed without a cast of their own. Activities also need a main-thread default for caller notification events. Both should work directly.

The base activity already has a ShowNewIMUCalibrationUIIfRequired overload that casts its status to ImuStatus and hands it to the main check. That check runs its conditions in priority order and reads a null status from the location receiver. There is no overload taking gnss.GpsStatus, so callers holding that type must cast at every call site. I'll add one more synchronized overload in the same pattern. It delegates to the ImuStatus form, so the calibration rules stay in one place. A null status still passes through the cast and gets the receiver lookup. A GpsStatus that is not actually an ImuStatus would throw on the cast, as the existing overload would, so I should check the call sites.

For events, the class has an empty onEventMainThread for GpsNotifyEvent, probably as a hook that subclasses override. I'll add the same empty main-thread subscriber for CallerNotificationEvent so subclasses can override it. A test should check that a null GpsStatus gives the same result as the ImuStatus path, and that posting a CallerNotificationEvent to a registered activity does nothing by default.